The code in Record that triggers repaints of the keyboard is cluttered with unneeded casts to Canvas, and it imports javax.microedition.lcdui.Canvas only to support them. The Teclado code has a similar redundant cast to Controllable when it fetches the MIDI control. The code should read cleanly while keeping exactly the same behaviour, so it is easier to maintain.

Record calls piano.getTeclado() and casts the result to Canvas before calling repaint() and serviceRepaints(). It does this when playback starts, when recording or playback stops, and in the playback loop once the accumulated delay in tiempo_repaint passes 100 or the next delay would push it past 100. Teclado extends Canvas, so if getTeclado() is declared to return Teclado (probably, since crearImagenBarra() is called on it with no cast), the cast adds nothing. Calling repaint() and serviceRepaints() directly on the result is enough. Once nothing uses the Canvas import, I can drop it. Swapping the cast for some other wrapper would only add indirection, so I'm not doing that.

In Teclado, player is a javax.microedition.media.Player, and Player extends Controllable, so getControl("MIDIControl") can be called without the Controllable cast. That import goes too. Behaviour does not change: the same methods get called, and the null check on midi stays as it is. The only thing to check is that the project still compiles. In particular, getTeclado()'s return type has to expose repaint() and serviceRepaints().